The coroutine bodies in this class depend on helpers and types with unclear names, and these do not match how the sibling coroutine classes are written. The failure check on resume, the launch helper, the flow collect call, the bare Function2 supertype and the desugared Instant import all differ from the shared conventions. This makes the file hard to read and keeps it from building cleanly against the standard Kotlin coroutine runtime. The class should use the same runtime types and shared helpers as its siblings, and every case body should behave exactly as it does today.

Every case body in DiagnosticCoroutine has the same shape. It reads the label. When the coroutine is resuming, it calls syz.throwOnFailure on the incoming result. Otherwise it does the same check and then starts the suspending call. Two bodies launch work through tea.u with the scope, null, 0, a coroutine object and 3. Case 3 collects through a method called cS on a tnm. The class declares itself a SuspendLambda that implements a raw Function2. It takes its Instant from the j$.time package. None of these names say what they do, and the class uses SuspendLambda, Unit, Continuation and CoroutineSingletons without importing them from the Kotlin runtime.

The sibling continuation classes are moving to one shared failure helper, CoroutineUtils.throwOnFailure. They currently use ResultHolder2 and ExceptionsH. They also import the kotlin.coroutines types directly and implement Function2<Object, Object, Object>. This class should follow the same pattern, so I'm making it import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from the Kotlin runtime and giving Function2 its type parameters. I'm also replacing every syz.throwOnFailure with CoroutineUtils.throwOnFailure. It is a pure rename, and every call stays in the same spot. That matters because some bodies depend on where the check sits. In the body that reads DescriptionType the check runs before the label test, so a failure throws on either label. Case 2 wraps the resumed check in a try that clears the view tag. The seventh-style body calls the tcs cleanup from its catch. If I moved any of these checks, their cleanup behavior would change.

Next I'm renaming tea.u to CoroutineLauncher.launch and cS to collect. The arguments stay as they are, including the trailing 3 and the null and 0. I could wrap these in local helpers, but a plain rename keeps the call sites easy to compare and matches the name the rest of the code is moving to. Before I rely on the new names, I still need to check that they point to the same implementations as the old ones. I also need to confirm that no other tnm implementor still overrides cS.

In the case 2 body, the block passed to teb.z is built as SuspendBlock(null, 1, null). I'm building it as a SuspendLambda with the same three arguments instead. SuspendLambda is normally abstract, so I need to check which class this actually resolves to. I also need to check that a constructor with that signature exists and that invoking it still does the same work. I can't treat this as a mechanical rename.

Switching Instant from j$.time to java.time depends on the platform level. I need to check that the module's minimum SDK, or its desugaring setup, provides java.time. Another file still imports j$.util.DesugarCollections, so desugaring probably stays on. Every other caller that passes or receives this Instant has to use the same package, or the signatures will stop matching.

A test should pin down each body's behavior at its labels. When a body resumes with a failure, it must throw before any side effect. In case 4 that means neither setAnimating(false) nor the runnable runs. Case 2 must clear the view tag only while the tag still refers to this coroutine. The bodies that return obj must pass the resumed value through unchanged. Case 12 must set the flag before the preference update. The batteryEvent body must still launch BatteryEventRegistration after it installs the cleanup action. Finally, the whole module needs to compile with the parameterized Function2 and with no unchecked casts left over.